The recommendation-group row holder still reads its data through the old model package's novel and recommendation types, while the detail adapters now pass the shared novel info from the ainannt package. The holder should accept that type so every detail screen compiles and shows recommendations.

Right now RecItemViewHolder.bind takes a NovelInfo from com.apps.tens.model and reads each group from recBooks as a NovelRecommend. It then puts bookTitle into the title view and hands books to the BookPromotionOtherNovelView. The adapters and SuggestAdHolder are moving to com.apps.tens.ainannt.NovelInfo, whose recBooks hold OperationSlot entries. This holder has to follow, or the adapters cannot pass their novelDetail to it.

I only change the two imports and the local type inside bind. I keep the logic as it is rather than reworking the holder. SuggestAdHolder reads title from the same slot type, so I still need to check that OperationSlot exposes bookTitle and a books value that setData accepts. The index contract stays the same: position must be valid for recBooks, or get throws. A test should bind a NovelInfo with one recommendation group and check that the title text and the book row come from that group.